When an uploaded invoice has a tax amount that is not a number, for example "abc", it is accepted today. The value is silently stored as 0, and the only trace is a log line. The invoice should fail instead, so that a malformed amount never overwrites real data with zero. A blank amount should still count as zero.

Right now toBigDecimal catches any exception from new BigDecimal(value), logs it and returns BigDecimal.ZERO. Blank input also yields zero before parsing. So in the modifier, a request taxAmount of "abc" looks the same as "0". isChanged then compares it against the stored amount, and renewValue writes 0 over whatever was there. The cause is that the catch swallows the error. I'll keep the logging and rethrow the exception instead of returning zero. That way the failure surfaces to the caller and the invoice is rejected. I'm not adding a separate validation step, because this single helper is where the parsing already happens, and blank input keeps its zero result.

Since toBigDecimal is public static, I still need to check its other callers. Any that relied on "never throws" now has to tolerate a NumberFormatException. The comments near the taxAmount handling, in isChanged and on toBigDecimal itself all promise the old behaviour, so they need rewording. isChanged's non-null assumption still holds, because the helper now either returns ZERO or throws. A test should show that a non-numeric tax amount makes the upload fail and leaves the stored value unchanged. It should also show that a blank amount still becomes zero.